The modal bottom sheet composables call the Compose runtime through short, unclear names such as i, a, z, M, j, G, x0, h0, Z, x, N, q, Y and a0. They also use types like androidx.compose.runtime.a, Composer.a.a, Modifier.a.a and a RestartScope with a public composable field. Nobody can tell from the code what each call does, and it does not line up with the runtime's public Composer API. The code should use the runtime's own named API, and its behaviour must stay exactly the same: skipping, defaults, remembered state and restart.

Today both ModalBottomSheet and ModalBottomSheetContent open a restart group with composer.i(key) and keep the result as androidx.compose.runtime.a. They build the dirty mask with a, z and M and skip when j() holds, calling G(). Defaults are bracketed by x0() and Z(), with h0() tested in between. Remembered slots go through x() and q(), compared against Composer.a.a. Replace groups use N(key) and Y(false), and the function closes with a0(), assigning the restart lambda to restartScope.composable. The logic is sound. The trouble is that none of these names says what it does, so the surrounding comments have to carry all the meaning.

I want each call mapped to its named Compose runtime equivalent, one for one. The restart group opens with startRestartGroup and is cast to ComposerImpl, since the rest of the body expects the concrete composer. The call shapes suggest a becomes changed for booleans, M becomes changed for objects, and z becomes changedInstance for the lambdas: onDismissRequest, onHidden and content. j and G become getSkipping and skipToGroupEnd. x0, Z and h0 become startDefaults, endDefaults and getDefaultsInvalid. x and q become rememberedValue and updateRememberedValue. N and Y(false) become startReplaceGroup and endReplaceGroup. a0 becomes endRestartGroup, returning a ScopeUpdateScope, and I hand the restart lambda over through updateScope instead of writing a field. The empty sentinel comes from Composer.Companion.getEmpty(), kept as a plain Object because the code only compares identity. The default modifier becomes Modifier.Companion.

I could wrap the current calls in small helpers or add aliases beside them. That would leave two vocabularies in the code and hide the real runtime calls. A direct rename keeps the generated structure readable against the Compose compiler's usual output. The other composables use the same pattern: the text highlight, shelf and restaurant tile code get the same treatment, including consume for composition locals. The shelf code also has long and float overloads of changed.

The edge cases are mostly about keeping the bit arithmetic untouched. The skip masks stay as they are: 0x2db6db against 599186, and 0xb6db against 9362. So do the rule that the content flags in ModalBottomSheetContent are only OR'd in for the skip check, and the defaults branch that clears the sheetState slot when bit 0x10 of defaults is set. The cast to ComposerImpl assumes the incoming composer always is one; I believe that holds in practice, but it would fail loudly if not. Y took a false argument and endReplaceGroup takes none, so I need to be sure no other Y call passes true. One comment still refers to h0() by name, and it probably wants rewording to getDefaultsInvalid.

Other things need a look too. The imports for ComposerImpl and ScopeUpdateScope have to be added. Any remaining uses of RestartScope or the a type in this project need checking, along with whether ModalBottomSheetRestart and ModalBottomSheetContentRestart still fit what updateScope expects.

A test should pin down behaviour, not names. ModalBottomSheet should skip when recomposed with unchanged arguments and recompose when visible or content changes. The shown state should be created once as false, and visible should only ever set it to true. The dismiss callback passed to the drag state should be the same instance across recompositions. A restart should replay the resolved arguments, including a defaulted sheetState and onHidden, without recomputing them.